The main activity's result callback is typed against a project-local result interface and a result-data holder with public fields. The launchers that deliver crop and permission results use the AndroidX activity-result API, so the callback doesn't line up with what actually arrives. The crop path should accept the framework's result object. On success it should still load the cropped image, and on a uCrop error it should log the error. The Robolectric activity tests should be able to drive this through real activity results.

Right now MainActivityCallback implements a local ResultCallback alongside NativeAd.OnNativeAdLoadedListener. It dispatches on `kind`: kind 1 treats the incoming object as a Boolean, and every other kind casts it to ResultData and reads its public `resultCode` and `data` fields. The code checks for -1, which is Activity.RESULT_OK, and 96, uCrop's error code. On success it pulls the output Uri with UCrop.getOutput and goes on to load the bitmap. On error it logs UCrop.getError. The problem is that the launcher registered with AndroidX hands back androidx.activity.result.ActivityResult, not ResultData, so that cast is the wrong shape.

I'll make the class implement the raw ActivityResultCallback, so a single class can still serve both the Boolean permission launcher and the crop launcher. The crop branch then casts to ActivityResult and uses getResultCode() and getData(). I'm leaving it raw rather than generic because one instance type carries two different result types, and splitting it into two classes would ripple into every registration site. The comparisons against -1 and 96 and the logging stay exactly as they are. A cancelled crop matches neither branch and is a no-op.

Whatever registers these callbacks in MainActivity probably needs a look, and ResultCallback and ResultData may become unused. Tests should pin down three things: a cancelled crop leaves the face list unchanged; an OK crop of a flat image clears the faces and the selected face; and the crop intent carries the picked Uri, title and free-style option.